Logging calls across the codebase go through numbered helper variants such as LogHelper6 and LogHelper9, even though they all do the same thing. This makes the code confusing to read and harder to maintain. All of them should use one plain logging helper, with no change in what gets logged.

In PhotoCamera, takePicture logs whether the shutter callback is enabled through LogHelper6.log. It passes a message, the boolean, logTag and the method name. The enable flag is true only when no call is active and the device is not in silent mode. The numbered helper names carry no meaning. The same four-argument log call appears in many classes, mostly through LogHelper6 and in at least one place through LogHelper9. I want a single LogHelper so every caller points at one utility.

I am renaming the reference rather than adding a wrapper, because the call shape is already identical everywhere. That means swapping the import and the call site; the arguments and the shutter logic stay as they are. The same swap has to happen in every other Java and Kotlin caller, including ones I haven't opened yet. LogHelper also needs an overload that accepts the String argument the LogHelper9 caller passes, which I still need to check. A compile of the whole project is the real test: any leftover reference to a numbered helper will fail to build, and log output should be unchanged.